The list and map serializers decide how to write every item from a single sample element, but the variables that hold that sample and its class are named val1 and actualTypeCls1 (and actualTypeCls2 in the map serializers). The names say nothing about their role, so a reader has to trace the code to learn that one holds the first non-null item and the other the class that picks the output branch. I'd like them renamed to say what they hold, consistently across the JSON and XML list and map serializers, with no change in the output.

In ListJSONSerializer.serialize, the first loop walks the list until it finds a non-null element and keeps it in val1. Its class, or String.class when every item is null, goes into actualTypeCls1. The second loop then compares that class's name against the wrapper types and String to choose how each item is written. The logic is easy to follow once decoded, but the numbered names suggest a val2 or a second class that this method never has. They leak the naming from the map serializers, where 1 and 2 stand for key and value.

I'll rename val1 to sampleItem and actualTypeCls1 to itemClass here and in ListXMLSerializer. In MapJSONSerializer and MapXMLSerializer the class pair becomes keyClass and valueClass. The map serializers already keep Chinese comments that call these the key's class and the value's class, so the new names match them. I could go further and redo the name comparisons or pull the repeated wrapper check into a helper, but that would change structure across four files. I'd rather keep this a pure rename that is easy to review. In MapJSONSerializer the sample-key loop assigns through x before copying to key. Assigning key directly there reads more plainly, and since x is reassigned before the write loop uses it, it probably has no effect on output. I'll confirm that.

Every use of the old names has to go, including the isPrimitive checks in the XML serializers, or the files won't compile. Tests should pin down that the output stays byte-for-byte the same in these cases: a list of Integers, a list of Strings with quotes and backslashes, a list whose leading items are null, a list of only nulls, and maps with null keys or values.